In the baby list, the info and title views should sit on the left for even positions and on the right for odd positions. After scrolling, recycled rows can end up wrongly placed or stretched across the width, so the alternating layout breaks. Each row needs the correct side no matter which row it was recycled from.

In BabyListAdapter, the bind code takes infoView's RelativeLayout.LayoutParams, and likewise titleView's. It adds ALIGN_PARENT_LEFT when position % 2 == 0 and ALIGN_PARENT_RIGHT otherwise. Because the RecyclerView recycles view holders, the same params object carries the rule from its earlier binding. A view first bound at an even position and later at an odd one ends up with both LEFT and RIGHT rules. RelativeLayout then anchors both edges, so the view stretches or sits on the wrong side.

The fix is to clear the opposite rule before setting the wanted one, using addRule(verb, 0) on the other side in each branch. That is the smallest change that fits the existing addRule pattern. I could use removeRule, but it needs API 17, and the zero-anchor form works everywhere. Building new LayoutParams on each bind would drop any margins set in XML. Both the info block and the title block have the same bug, so both get the same fix. A test should bind one holder at an even position and then at an odd one, in both orders, and check that exactly one alignment rule stays set.